The notification code in CommentRenderer still leans on the in-house helpers StringUtils.isEmpty and CollectionUtils2.toArrayList. The project is moving to the Guava-style Strings and Lists utilities. This file should follow, so the codebase has one consistent set of helpers and the old ones can eventually be retired.

CommentRenderer has two uses of the old helpers. In the pre-24 single-comment path it checks the rendered comment content with StringUtils.isEmpty before setting the ticker. When it builds the NotificationIntentService intent, it uses CollectionUtils2.toArrayList to turn notificationIds into the ArrayList that putParcelableArrayListExtra needs. I swap these for Strings.isNullOrEmpty and Lists.newArrayList, matching StorageIntentService, RemoveEntriesFragment, Tokenizer and the other callers being migrated alongside this file. I am not adding a local wrapper, because the point is to converge on the shared utilities.

The other callers' comments describe isEmpty as null-or-empty, so null content should still skip the ticker. I should confirm the copy semantics of Lists.newArrayList match toArrayList. The imports in this file need updating, which probably means dropping StringUtils and CollectionUtils2 if nothing else here uses them. A test should check that empty or null content sets no ticker and that NOTIFICATION_IDS carries every id in order.